The out-of-gas popup no longer builds against the current event-tracking signature, whose value parameter expects a long rather than an int. That breaks the build, including the new desktop launcher. Both popup tracking calls should compile and report the same gas values as before.

OutOfGasPopup makes two calls to getMobileHelper().trackEvent. One fires when the popup opens and passes PreferencesHelper.getGas(). The other fires in succesfulCharged and passes the int literal 2. The value parameter of trackEvent probably takes a boxed Long now. If so, Java will not box an int into a Long, so both calls fail to compile. A plain long parameter would widen the int without complaint, which is why I think the boxed type is the cause. I'm not changing the helper interface, since other implementations are probably written against the Long form.

The smallest fix is at the call sites: cast the getGas() result with (long) and write the literal as 2L. The numbers sent stay the same, and a cast from int to long loses nothing. I still need to check other callers of trackEvent for int arguments. A compile of every module, desktop included, is the real check.